The ledger event types were renamed, and the event recorder still refers to the old names, so it no longer builds. The recorder should handle the renamed events exactly as before. Each event must still be stored under the same type string, such as "entry.created" or "rule.occurrence.reopened", with the same JSON payload. Rows already in the event log, and logs written by older builds, must keep decoding to the right event. When the recorder starts up, its clock must still be brought forward to the latest stored timestamp, using the clock-update helper's current argument order.

The recorder turns each `LedgerEvent` into an `EventEntity` using two `when` expressions over the sealed hierarchy. The first picks a type string and the second encodes the payload with the event's own serializer through `EventDecoder.json`. Neither has an else branch, and the comment says that is on purpose: any new subtype breaks the build until it is handled. Those branches still name `EntryCreated`, `CategoryReordered`, `RuleHandled`, `RuleOccurrenceReopened` and the rest. The hierarchy now uses `TransactionAdded`, `CategoriesReordered`, `RuleHandledThrough`, `RuleOccurrenceCleared` and so on. Only `CategoryUpdated`, `CategoryArchived`, `RuleUpdated` and `RuleActiveChanged` keep their names. So both `when`s fail to compile. The same compiler safety that is meant to catch new subtypes is now tripping over renamed ones.

The fix is a rename inside the branches only. Each type string stays exactly as it is, so `TransactionAdded` still maps to "entry.created" and `RuleOccurrenceCleared` to "rule.occurrence.reopened". The new names suggest another option: change the strings to match, for example "transaction.added". I'm not doing that. `EventDecoder` keys its serializer map on the existing strings, and `decode` returns null for a type it doesn't know. Changing the strings on the write side would split new rows from old ones, and an older build reading a newer log would silently drop every event written under a changed string. The `@SerialName` annotations also keep the old class names under the `LedgerEvent.` prefix. That shows the intent is for both the type column and the JSON to stay as they were.

The payload side is where the risk lies, because renaming a class can change its field names. `RuleAdded` now uses `id`, `startEpochDay` and `handledThroughEpochDay`, where the backfill previously used `ruleId`, `startDate` and `handledThrough`. It is written by a hand-built serializer rather than `@Serializable`. I need to check which JSON keys that serializer writes and reads, and make sure older payloads still decode. The recorder encodes `RuleOccurrenceRecorded` with `RuleOccurrenceRecorded.serializer()`, while the decoder gets its serializer from `EventSerializerHolder().serializer()` with a cast. Those two are probably the same serializer, but I should confirm it, since a mismatch would only show up when the event is read back.

The second fix is in the lazy clock setup. After reading `dao.latestHlc()` and parsing it, the recorder advances `clock.state` with `updateAndGet(ClockUpdate(parsed, clock))`. `ClockUpdate` now evidently takes the clock first and the parsed timestamp second, so the call becomes `ClockUpdate(clock, parsed)`. If both parameters have distinct types, the old order simply fails to compile. If they don't, it would merge the wrong values, so I want to read `ClockUpdate` itself before trusting the order. The null cases stay as they are: no stored HLC, or one that `HlcTimestamp.parse` rejects, leaves the clock unadvanced, and `cachedClock` is still set either way.

Other places have to agree with this. `EventDecoder` already lists the same fifteen strings against the renamed serializers, and `EventLogBackfill` now builds and replays the renamed events. Any other code that still names the old classes will also fail to compile and needs the same rename.

A test should encode one instance of every subtype through the recorder, assert the exact type string stored, and feed the (type, payload) pair back through `EventDecoder.decode` to get an equal event. A second test should decode a fixed payload in the older JSON shape for "rule.created" and "rule.occurrence.handled", so a key rename can't slip through. A third should seed the dao with a later HLC and check that the first timestamp issued after setup is past it.